The shared RSA helpers are moving to a receiver-style API on Context with clearer names, and this fragment no longer matches. It calls the RSA number lookup as a plain function taking a Context and passes the analytics flags by parameter name. It should build against the reworked helpers and show the same call number and send the same page-view event as before.

Right now the fragment passes `requireContext()` and the vendor name to `getRSANumber` as two arguments. The helpers are being reworked alongside this, for example `loadUserMarkerBitmap` in the zoom map screen. If `getRSANumber` becomes an extension on Context, the two-argument call stops resolving. I'll call it as `requireContext().getRSANumber(rsaDetails?.rsa_vendor_name)`. The vendor name can still be null through the safe call, so the helper needs to keep accepting a nullable value. I should check that it still returns a sensible number when there is no vendor.

The `AnalyticsTracker.trackBikeServicingStatic` call names `topCTAClicks` and `receivedError` in its last two arguments. Named arguments break if those parameters are renamed, which probably happens in this same cleanup. I'll pass `false` and `""` by position. That only works if those are still the two parameters right after the HashMap and in that order, so I need to check the signature first. A test should confirm that the call-number field shows the same text for a known vendor and for a null vendor. It should also confirm that the page-view event still goes out with the top-CTA flag off and an empty error.